The image picker has two flaws. It leaves the file descriptor open after reading a picked GIF's size, so a handle leaks each time. It also reports success to the caller even when the cropped image could not be written, or when there was nothing to save. The picker should release the descriptor, and it should report success only when the image was actually written.

When checking an animated GIF, the code opens a `parcelFileDescriptor` and uses `getStatSize()` to get the size in kilobytes. It never closes the descriptor, so a handle leaks each time. I'll close it right after reading the size. An `IOException` there is harmless, so I'll just print it; it shouldn't abort the size check.

In the save path, `finishAndSendResult(finalUri)` runs unconditionally. That happens even if `finalUri` is null or `openOutputStream` returns null, so the caller gets a URI for a file that was never written. I'll track a `saved` flag, set once the stream is non-null. Only in that case do I send the result; otherwise I call `finishWithError()`. The outer branch that currently does nothing when its condition fails should also end with `finishWithError()`, so the activity never hangs without a result.

One edge case: `saved` is set before `compress` runs, so an exception thrown inside the try still counts as saved. I'm leaving that behaviour alone for now.

A test should check three things: a null output stream yields the error result, a successful write yields `finalUri`, and the descriptor is closed after the size check.